ItemViewFactoryProvider refers to its types by unclear short names. It implements Bg.e_2, and its three providers are typed Provider<Bl.a_2>. Nobody reading or maintaining it can tell what these are, so it is hard to follow how it fits the dependency graph or what ItemViewFactory actually receives. The class should name the real types: the Dagger factory interface, and the ThreeTen backport DateTimeFormatter that each provider supplies. It must also stay consistent with ItemViewFactory and the other providers that refer to the same types. Behaviour must not change.

Today ItemViewFactoryProvider implements Bg.e_2<ItemViewFactory> and holds three fields typed Provider<Bl.a_2>: presenterProvider, modelProvider and resourcesProvider. Its constructor stores them without null checks. get() passes them to provideItemViewFactory, which builds a new ItemViewFactory from them, and create is a static wrapper around the constructor. The trouble is only the names. Bg.e_2 plays the role of Dagger's Factory, and Bl.a_2 is the formatter type that ItemViewFactory casts each provider's value to before handing it to the view holder.

I am replacing Bg.e_2 with dagger.internal.Factory and every Bl.a_2 with org.threeten.bp.format.DateTimeFormatter. That covers the fields, the constructor, create and provideItemViewFactory. I am writing the names fully qualified rather than adding imports, to match how ItemViewFactory and StyleProvider spell them in the same pass and to keep the header unchanged. The alternative is a local alias or wrapper type. That would keep the unclear layer in place, and it would not line up with what the rest of the module now expects.

This cannot be done in this file alone. The get() path passes these providers straight into ItemViewFactory's constructor, so that class's fields, constructor casts and the casts in its create method must move to DateTimeFormatter at the same time, or the code will not compile. StyleProvider, CacheProvider, SenaryLocaleFactory and CyveVelComponentFactory get the same renaming. Whatever component wires these factories together probably needs a look as well, so that its Provider types agree.

Null handling stays as it is. This class still stores providers unchecked, so a null one fails only when get() builds the ItemViewFactory, where checkArgument reports index 1, 2 or 3. All three parameters still share one type, so swapping them would still compile. Argument order therefore remains the thing to protect. A test should pin down three things: that get() and provideItemViewFactory both return an ItemViewFactory built from the same three providers in order, that create matches the constructor, and that passing a null provider raises NullPointerException at get() rather than at construction.